CommunityDependencies still types its remoteConfig and session fields as CoachingItemMapper and an unclear ci.a_2 type. Those don't fit what the community feed uses. The fields and the constructor should take the user-item factory and the activity-row mapper instead, so the community screen's wiring lines up with its collaborators.

Right now CommunityDependencies keeps five fields. Only crashlytics is null-checked, and remoteConfig and session are held as a CoachingItemMapper and a ci.a_2. The community view model is also moving off its unclear types. It now takes CommunityDependencies as feedCoordinator, SettingsRequestCallable as tabStateHolder, and FollowingActivityRepository as preferences. So the holder should carry the real collaborators for building rows: UserItemFactory for remoteConfig and UiUserActivityMapper for session. UiUserActivityMapper turns a UserActivity into its UiUserActivity row, and a freshly set like and count win over the loaded ones.

I'm only retyping the fields and the constructor parameters, plus swapping the imports. I'm not renaming the fields, so whatever reads remoteConfig or session keeps compiling, apart from the type change. The null-handling contract stays the same and the doc comment still holds: crashlytics is checked, and the other four may be null. Every place that constructs CommunityDependencies or reads these two fields still needs a look, because callers passing a CoachingItemMapper will break. A test should build the holder with a null session and remoteConfig and confirm it still constructs. It should also confirm that a null crashlytics throws.